The calendar screen always starts its week on the same day, whatever first day of the week the user picks in the settings. Someone who chooses Sunday (or Saturday) still sees weeks laid out from the default. The week view should start on the day the setting names, with Monday when nothing else is chosen. Separately, events read from the database in the background do not show up reliably, because the week view is never asked to reload once the read finishes. Both should work, with a test that covers the setting.

In CalenderActivity's setup, the WeekView gets its click and long-press listeners but no first day of the week, so it probably keeps a built-in default and ignores the user's preference. fillMainList loads projects and details on the io scheduler and observes on the main thread, but its subscriber ignores the result. Nothing tells mWeekView that events are now available, so what it shows depends on when it last asked for them.

I'll read AppPreference.getFirstDayOfWeek in the setup and pass the result to mWeekView.setFirstDayOfWeek. The preference holds a day name as a string, so I map "Sunday" to Calendar.SUNDAY, "Saturday" to Calendar.SATURDAY, and anything else to Calendar.MONDAY. That keeps an unset or unexpected value on Monday instead of failing. I'd rather not change how the preference is stored; a plain string comparison at the single place that reads it is enough. For the reload, the subscriber should call mWeekView.notifyDatasetChanged(), and the comment over the read should say that the week view reloads after events are filled.

In CalendarTest, hourLabelsFollowThe24HourSetting becomes a test of both settings. It should assert Calendar.MONDAY by default, then set the preference to "Sunday", start a fresh activity and expect Calendar.SUNDAY. That pins down that the value is read when the activity is created. I also want to remove the tick() sleeps from setUp. They exist because, according to their comment, DemoDB ids are System.currentTimeMillis(), so back-to-back inserts could collide. Before removing them I need to confirm in DemoDB that inserts made in quick succession get distinct ids. Without the sleeps, setUp no longer throws InterruptedException.